On the dress-up page, tapping a pendant to choose or un-choose it changes its owned/worn status right away. A pendant then looks worn, or taken off, before anything has been saved. Choosing on the page should be kept apart from the worn status that comes from the server. Section title rows should also never be choosable. The bean should fit the shared selection adapter used elsewhere.

Right now AvatarPendantInfo.isSelected() just returns isUsing(), which means userClothesStaus == 2. setSelected() writes into userClothesStaus: choosing sets it to 2, and un-choosing drops a 2 to 1. So a tap on the page alters the record the server gave us. Anything that later reads isUsing() or the status sees a wear state that was never saved. The adapter is moving to the common select adapter (getClickableView, updateViewState, setDataAndSelect), so the bean needs to carry a selection of its own.

I'll add a nullable Boolean selected field. While it is null, isSelected() falls back to isUsing(), so a fresh list still shows the worn pendant as chosen. Once set, it wins. I'm not subclassing SelectableItem the way VcIdSetting does, because that would lose the fallback. Instead I'll implement Selectable, and isSelectable() returns !isSection so title rows can't be picked. The fragment's code that marks statuses 2 and 1 probably still needs a look, so the worn state is written there and not by taps. Tests should check three things. A new bean's isSelected() follows its status. setSelected(false) on a worn pendant leaves isUsing() true. Section rows report not selectable.